In a freeform viewer the sequence diagram is not drawn, or is drawn with no usable size. The layer that holds it has no layout, so the diagram figure gets no bounds. The diagram should always appear at its preferred size, starting at the origin, in any viewer.

Today DiagramEditPart has an empty createEditPolicies and does nothing to place its own figure. When it sits directly in a freeform layer that has no layout manager, nothing gives the diagram figure bounds. The new columns and heads depend on this. DiagramNodeEditPart sets a preferred size from the column width and row count, NodeEditPart2 sets the head's preferred size, and the diagram's layout can only use those sizes if the diagram itself is laid out. I will handle this in refreshVisuals. It takes the figure's parent layer, gives it a FreeformLayout only when its layout manager is null, and constrains the diagram to a Rectangle at 0,0 with -1,-1, so that the preferred size is used.

I leave an existing layout manager alone. Replacing it could break viewers whose layer already lays out the diagram, though one could then reject the constraint. That still needs a look. Getting the parent assumes the figure is already added when refreshVisuals runs, which holds for AbstractGraphicalEditPart after activation. A test should check that in a freeform viewer the diagram's bounds begin at the origin and match its preferred size.